ShowBhaktiGeetActivity declares local values that nothing reads: a per-entry text array built while parsing, and a copy of the pager's current item in both arrow click handlers. They trigger unused-variable warnings and suggest logic that isn't there. Remove them without changing behaviour.

While parsing the JSON, the activity sizes titles to jsonArray.length() and fills abhangs. It also allocates a local abhangTexts array of the same length, which nothing reads afterwards. In the left and right arrow handlers, each click stores pager.getCurrentItem() in a local currentItem and never uses it. Navigation is driven only by currentPosition: the left arrow decrements it while it is above 0, and the right arrow bounds it by titles.length. So these locals are dead. They also mislead a reader into thinking the pager's own index takes part in navigation.

I am removing just those declarations and leaving the currentPosition logic and the Log.e calls alone. getCurrentItem() is a plain getter, so dropping the call has no side effect worth keeping. Nothing else in this file needs to change. A quick check should show that left and right navigation, including the stop at 0 and at the titles.length bound, behaves exactly as before.